The fast scroller's slide-out update listener doesn't compile against the animation library in use. Its interface and callback signature don't match the real update-listener API. It needs to build and keep redrawing the thumb column on every animation frame.

SlideUpdateListener implements a bare AnimatorUpdateListener and overrides onAnimationUpdate(Animator), but nothing is imported to resolve that name. The update callback in com.nineoldandroids.animation is ValueAnimator.AnimatorUpdateListener, and its method takes a ValueAnimator. So the @Override has nothing to match and the class can't compile. The body only calls scroller.host.invalidateArea over the column from trackRect.right minus thumbWidth up to trackRect.right, top to bottom. It never reads the animator, so only the declaration is wrong. I'll import ValueAnimator, implement the nested interface and take a ValueAnimator parameter. Adding a standalone interface would just duplicate the library type and couldn't be registered with its animators.

The same mismatch runs through the sibling listeners: SnapUpdateListener, TintAnimListener, the layout-height setters (which also use a misnamed onValueChanged), and the omnibar highlight listeners (which also need Animator for onAnimationEnd). I'll fix them together. The fast scroller's animator probably also needs to be a nineoldandroids ValueAnimator, and that still needs a look. A test should check that a running slide animation calls invalidateArea on each frame with exactly that rectangle.